Two tests for the remove-objects (inpaint) screen, removesPaintedSpotAndReturnsItToEditor and aStrokeThenBackAsksAndLeavesTheEditorsPhotoAsItWas, each build the same setup line for line. Each one makes a white 200×200 photo with a small black square in the middle, opens the editor on it, launches inpaint and starts the screen from the editor's intent. Each then waits for the image and mask to be ready. The copies have already drifted: only one checks that the started activity really is InpaintActivity. I want that setup written once and shared, so both tests start from an identical, verified state and future tests can reuse it.

Today each of the two inpaint tests opens on its own. It draws a white bitmap with an 8×8 black block at 96 until 104 on both axes and calls openEditor(photo). It then calls editor.launchInpaint() and takes shadowOf(editor).nextStartedActivityForResult. Next it builds InpaintActivity with Robolectric from started.intent and runs setup(). Last, it waits until the imageView's tag is set, the maskView is enabled and the maskView has a width. Only the first test asserts that the started component's class name is InpaintActivity. The second skips that check, so it could pass while testing the wrong screen.

The fix is a single private helper that does all of that and hands back the three things the tests use afterwards: the editor, the intent the editor started, and the loaded InpaintActivity. A Triple of BackgroundActivity, Intent and InpaintActivity lets each test destructure into editor, started and activity, so the rest of each test changes very little. The collage and camera tests are getting the same treatment, with a pickGreenForTheSecondPiece helper and an openInVideoMode helper. Matching that style keeps these test files consistent.

I return started.intent rather than the whole started-activity record. The tests only ever use its intent, both for building the screen and for receiveResult. So the two receiveResult calls now take started directly instead of started.intent. Returning the intent also keeps Robolectric's wrapper type out of the helper's signature.

The wait has to move into the helper. Tests read imageView.tag and the maskView's size right after opening, and those are only valid once loading finishes. A helper that returned before the wait would make every caller repeat it. The tests still look up imageView and maskView themselves, because they need the references. Inside the helper I look the views up only to wait on them. The InpaintActivity class check moves into the helper too, so both tests now get it. That is the one deliberate change in behaviour, and it can only make the second test stricter.

Each test reads editor.currentUri right after the helper returns, and that value must still be the editor's original photo. That holds as long as starting the inpaint screen does not change the editor's photo. Neither test's assertions pin this down, since both read currentUri only after the screen has started. The helper's KDoc says what the photo is and what is returned, since the inline comment about the white photo and black square goes away with the duplicated code.

The remaining tests keep their existing assertions. The first still checks that a painted spot is removed, that the saved centre pixel has red above 200, and that the editor takes the output uri. The second still checks that back after a stroke asks first, finishes with RESULT_CANCELED, and leaves currentUri unchanged. The test that finishes on Uri.EMPTY does not go through the editor, so it stays as it is. No production code changes. Passing the same assertions through the helper is the check that the refactor preserved behaviour.